The accessor that panels use to reach the application's shared action group is called `loadBody()`. The name suggests it loads or parses some body of data. What it actually does is hand back the `AppActionGroup` that holds the popup and menu commands, their enabled state, and the user-data slot for context-menu indices. Readers of the structure, form, field-table, editor and source-manager panels are misled by it. The accessor should be renamed to `getActions()` so that its name says what it returns. Behaviour must stay identical.

Every panel currently reaches the shared command set through `context.loadBody()`, `controller.loadBody()`, `main.loadBody()` or `app.loadBody()`. This panel uses it in several places. It builds the header popup with `addToPopupMenu` for commands 11 and 12. It reads `getUserData()` to decide whether entries 24 and 25 are enabled. It casts that user data to `Integer` for `moveUp` and `moveDown`. It calls `refreshEnabled()` on selection change. It stores the clicked column via `setUserData` before showing the popup. None of that involves loading anything, so the name is simply wrong. That matters because the same object carries state between opening a popup and dispatching its command.

I am renaming the accessor, and I am not introducing a local alias or a wrapper around `loadBody()`. The method is called from many panels, so it should be fixed once at its definition and at every call site. Here that means swapping the method name at each use and leaving the arguments, the casts and the `instanceof Integer` guard untouched. The other panels get the same mechanical replacement. The declaring interface or class needs the rename too, and so do any implementers; I still need to check which types declare it. Other accessors such as `readHeader()` have similarly unclear names, but I am leaving them for now to keep this rename narrow.

Nothing changes at runtime, so the compiler is the main check. A test should still pin down the hand-off: after the popup is triggered on a column, `getActions().getUserData()` should return that column as an `Integer`. Commands 24 and 25 should act on that index. When the user data is not an `Integer`, entries 24 and 25 should keep the values the caller passed in.